The reset-preferences dialog in the settings screen sets up its app link through a different helper call than the consent screen's dialog, so the two can drift apart. I want both to use one shared way of activating app links. The settings code also needs shared default video formats for each network mode, and a record-audio flag, that other screens can read.

Right now, after the reset dialog is shown, PreferenceActivity calls unnamed.AppLinkHelper.styleDialog on it. ConsentPreferenceActivity is moving to DialogHelper.activateAppLinkForDialog for its own confirmation dialog, so I'll make the reset dialog use that same call. The call has to stay after show(), because the comment says the dialog must be built and displayed first. I'm not pulling the setup into the ResetPrefsShowListener. It runs at a different point, and splitting the work would make this dialog differ again from the consent one.

I'm also adding public static defaults next to forceLandscapeOverlays. The hard formats are "9", "11", "11", "9" and the soft ones are "1", "4", "6", "4", in the order TCP/RTSP, RTMP, HTTP, file. Their keys and callers still need checking, and so do the other PreferenceActivity names the fragment now uses, such as defaultMode and recordingsDirectory. recordAudioAllowed gets no initialiser, so it starts out false. A test should check each format string per mode, and that the reset dialog still works once it is shown.